The Scoring contract hands out areas only as the concrete AppArea type. A Realm-backed plan spec holds its areas as a different Realm class, so it cannot present itself as a Scoring without copying data. We want Scoring's areas, and the non-reward subset, exposed through the shared area abstraction so that live Realm data can satisfy the interface.

Today getAreas and getNonRewardItems both return List<AppArea>. ScoringHelper walks that list in two places: once to find the position of the first area whose getAreaType() equals RoomType.rewards, and once in filterNonRewards to build a new list of the areas that are not rewards, in their original order. Both loops only call getAreaType(). Because of that, widening the element type to the AreaSpec interface costs nothing inside the helper. It also lets a Realm wrapper return AreaWrapper instances built around live Area objects. I prefer this to having that wrapper produce AppArea copies, which would drift from the stored data.

The helper keeps its behaviour: the first rewards area still wins, -1 still means there is none, and the filter still returns a fresh list without changing getAreas. Every Scoring implementation and every caller that expects List<AppArea> probably has to switch to AreaSpec, and that still needs a check. A test should pin down that countBonusPoints and filterNonRewards give the same results for AreaSpec lists that mix rewards and non-rewards areas, with order preserved.